Focus listeners on the contact input never fire. Neither the widget's own focus handling nor a listener a caller passes to setOnFocusChangeListener runs when the user moves into or out of the field. Both should run whenever the actual text field gains or loses focus, so focus-driven behaviour works.

JDRContactInput hands both its internal mFocusChangeListener and any caller's listener to mEdit. mEdit is probably a wrapper layout and not the text field itself, since it exposes getEdit(). Focus lands on the inner EditText, not on the container, so a listener attached to the wrapper never gets a callback. addTextChangedListener on mEdit already reaches the text, so only the focus path is broken. The smallest fix is to attach both listeners to mEdit.getEdit(). The other fix the code suggests is to make the wrapper forward its own setOnFocusChangeListener to its edit. That changes a shared class, and the related fixes elsewhere (the password long-click, the amount setText) also target the edit directly.

There is an edge case I still need to check. Both the override and initView call the same setter on the edit. If that setter replaces the listener rather than adding one, a caller's listener would drop mFocusChangeListener. JDREdit keeps a list of focus listeners, so I need to see how the inner edit's setter behaves. A test should put the widget in an activity, request and then clear focus on the inner edit, and assert that a caller's listener fires both times.